When the app is launched from its icon while a splash is already running, the second splash replaces the running one as the static current splash, then finishes at once. An error reported afterwards, such as showErrorDialog, reaches the finished splash. The running splash ignores it and carries on with its start. Errors should keep reaching the splash that is actually running.

Today onCreate in SplashBaseActivity sets SplashBaseActivity.current = this before it checks isTaskRoot(). A duplicate splash that is not the task root therefore takes over current and then finishes without setup. The existing comment even admits that current still points at it. Any static entry point that goes through current, such as showErrorDialog, then targets a dead activity. The task-root splash never learns about the error and probably goes on to start its next activity. The fix is to move the assignment below the early return, so only a splash that passes the task-root check becomes current. I would rather not clear current in the finish branch, because that would drop the reference to the live splash entirely.

I also need to update the comment so it says current stays on the running splash. The test should first create a root splash, then set up a second one whose shadow reports it is not the task root. It should call showErrorDialog("Storage is full"), then start and resume the root and idle. Finally it should assert that the root started no next activity, which shows the error is holding its start.